Several screens build ConfirmDialog with named arguments that the constructor does not have, such as negative/positive/negativeAction/positiveAction here and cancel/confirm/dismiss or confirmCallback elsewhere. As a result the project does not compile. Every call site should use the dialog's real parameter names, and the behaviour and labels each screen shows should stay as they are.

The constructor of ConfirmDialog takes titleStr, contentStr, cancelStr, okStr, cancelCallback, okCallback and dissmissCallabck. The bank-card and phone-binding prompts in NavTabFlFragment still pass negative, positive, negativeAction and positiveAction. Kotlin rejects named arguments that don't exist, so these calls fail to compile. The fix is to rename them to cancelStr, okStr, cancelCallback and okCallback. The labels "取消"/"去绑定" and the lambda bodies stay unchanged. The other callers get the same treatment: NovelMainActivity, PureReadBookActivity (whose dismiss becomes dissmissCallabck, odd spelling and all) and SearchFragment. Adding overloads with the alias names would only keep several naming schemes alive, so I'm not doing that.

In the dialog I'm also making cancelStr and okStr nullable and falling back to "取消"/"确定" when null. The callbacks become Consumer<Boolean> instead of Consumer<Boolean?>, since they are always given true. The Consumer { } lambdas here ignore their argument, so they are fine. Any callback that reads `it` still needs a check. A build is the main test, plus a quick check that tapping each button still runs the right action and dismisses the dialog.